The forwarded-header handling in the reference utility class does its own comma splitting and authority trimming. Other classes in the project also split header values and strip user information from authorities, each in its own way. We want these copies gone. The original reference should be rebuilt from X-Forwarded-Proto and X-Forwarded-Host using the same splitting and host formatting as the rest of the header code, so that all these paths agree on edge cases. We also want unused public members dropped. Behaviour for ordinary forwarded requests must not change.

Today getOriginalRef reads X-Forwarded-Proto and X-Forwarded-Host through a private firstToken helper. That helper returns null for a null value, cuts the value at the first comma, trims it, and returns null if the result is empty. When no host is forwarded, a private authority helper takes the target's authority, drops everything up to the last '@', and gives back an empty string when the authority is null. Both helpers repeat logic that lives elsewhere. Reference is about to get its own private hostPort for the same '@' stripping, and MediaType is moving its parameter parsing onto HeaderReader.split. Keeping separate copies lets their behaviour drift apart.

I will take the first entry of HeaderReader.split(value, ",", false), or null if there is none. For the fallback authority I will use formatHost(target). I still need to check three things. First, that split accepts a null value and returns an empty collection. Second, whether it trims entries and drops empty ones. If it drops them, a header like " , https" now yields "https" where firstToken gave null. That seems acceptable, because the scheme check and the host pattern check that follow still run on whatever comes out. Third, what the false flag means, which I must confirm. formatHost must also leave out user information, keep IPv6 brackets and keep the port, or the rebuilt URI changes shape.

A test should cover these cases. "https, http" as the proto gives an https reference. An unknown proto falls back to the target's scheme. A forwarded host containing '/' or '@' is ignored. With both headers missing, the target comes back unchanged. With only the proto forwarded, a target carrying userinfo and an IPv6 host with a port rebuilds as "[::1]:8080" with no userinfo. An empty or whitespace-only header value is handled without error.